In the Robolectric tests, the app's log out never finishes. Logging out also clears Android's credential manager state, and under Robolectric that service never answers, so the log out waits forever. The app's start-up tests and a new account test need to run log out through to the end: the session ends at the server and on the device, and the app goes home. On API 34 and up, the tests should treat the credential manager as holding no credentials for the app, so clearing it succeeds at once, as it does on a device with no provider.

The StartApp test class runs under RobolectricTestRunner. Its @Config registers two shadows: InstallProviders, which installs manifest content providers before Application#onCreate, and LoadsPages, which fires successful page-load callbacks. Nothing stands in for CredentialManager. Log out clears credential state by calling clearCredentialState with a request, a cancellation signal, an executor and an OutcomeReceiver. Under Robolectric that callback is never invoked, so the flow stalls before the session is dropped and the app reaches home. This is an environment gap, not an app bug.

I'll add a small shadow, HoldsNoCredentials, that implements CredentialManager with minSdk = 34. Its clearCredentialState posts callback.onResult(null) through the given executor. Going through the executor rather than calling the callback directly keeps the threading the app expects. I'll register it in StartApp's class-level @Config next to the existing shadows. It lives as a public nested class so other tests can reuse it: an account test can name StartApp.HoldsNoCredentials in its own @Config. Changing app code to skip the call under tests would hide the real path, so I'll fake the service instead. Success, not an error, matches a device with no credential provider. The minSdk bound matters because the shadowed clearCredentialState signature must match the framework's at the SDK levels the shadow applies to. I'll ignore the cancellation signal, since the result is delivered right away.

The new imports are CredentialManager, ClearCredentialStateRequest, ClearCredentialStateException, CancellationSignal, OutcomeReceiver and Executor. A test should pin down that pressing "Log out" ends the session at the server and on a fresh read of stored session state, and that the app then goes to the home screen rather than hanging.